The single-child path in IntrinsicMeasurePolicy places its one child through a generically named placement helper, which makes the layout intent hard to read. I want that path to use a placer whose name says it places exactly one child, with layout behaviour left unchanged.

When IntrinsicMeasurePolicy gets exactly one measurable, it measures it with the incoming constraints. It then calls scope.layout with the placeable's width and height clamped by ConstraintUtils.constrainWidth and constrainHeight, plus AlignmentHolder.EMPTY and a BoxPlacer built from the placeable and the int 7. That 7 is probably a tag or variant selector, but its meaning is unclear. The name BoxPlacer says nothing about this being the single-child case, so I am swapping it for SingleChildPlacer with the same arguments.

The sizing, the empty-list branch that uses the min constraints with PlacementLambdas.EMPTY, and the multi-child branch all stay as they are. Other callers of BoxPlacer still need a look so the rename or the new class stays consistent, and SingleChildPlacer has to accept the same (placeable, int) arguments. A test should check that a lone child is still placed at the same position and that the result size still equals the child size clamped to the constraints.